The login screen keeps its own private helper for URL-encoding form values such as the username, password and third-party sign. The registration screen probably does the same job, so the logic is duplicated. Encoding of login and registration parameters should come from a single place. That way both screens stay consistent and a future fix applies to both.

Right now LoginActivity has a private static encode method. It wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. It is used in two places. The first is the password login, which builds "username=...&password=..." from the edit texts. The second is the third-party login inside runOnUiThread, which builds "reg_type=...&sign=...". RegisterActivity already offers a static encodeParam that does the same thing. I'll have LoginActivity call RegisterActivity.encodeParam at all three call sites and delete the private encode. Its java.io.UnsupportedEncodingException and java.net.URLEncoder imports then go too, since nothing else in the file uses them.

I could move the helper into a neutral utility class, maybe next to MyXUtil. But encodeParam already exists and is static, so reusing it keeps this change to one file. Before relying on it I still need to check that it is accessible from LoginActivity and that it really encodes in UTF-8 and fails the same way. Otherwise usernames with Chinese characters, or passwords with "&" or "=", would be sent differently. regType is still concatenated raw, as before. A test should pin down that a username or password containing spaces, "&" and non-ASCII text produces the same request body as before.